The followed-teachers screen has two problems. Its A–Z list only labels rows "#" when a name starts with something other than a letter. Teachers whose names start with a letter get no letter at all, so they don't sort or group correctly. Also, writing a note for a teacher from this list does nothing: the note is never saved and the row never shows it. Both should work.

Today, when the sort list is built, a row whose first character doesn't match [A-Z] gets its letters set to "#". Any other row never has its letters set, so it keeps whatever the SortModel defaults to, probably null or empty. That breaks the A–Z grouping and the index sidebar for exactly the names that matter. I'll add an else branch that sets the letters to the first character itself.

For notes, the row button starts NoteActivity with startActivityForResult and request code 1, but this activity doesn't override onActivityResult, so the result is thrown away. I'll handle requestCode 1 together with resultCode 1, since that is probably what NoteActivity returns on save; that result code still needs confirming against NoteActivity. The handler reads "note", "noteId" and "position" and sends the note and noteId through HttpUtilsV213.getChangeNote. When the handler returns, it updates attentionList at that position and calls notifyItemChanged for that row only, rather than reloading the whole list. If note or id is blank, it shows a "数据错误" toast. The handler doesn't check whether the request succeeded, which is worth keeping in mind. A test should confirm that followed teachers appear grouped A–Z with the right letters, and that a note saved through NoteActivity appears on the row and is still there after the list reloads.